When the warning contract selection dialog is recreated, for example after a rotation or process restore, it stacks a second copy of each tab's child fragment on top of the restored one. Duplicate children waste memory, can cause overlapping views, and discard the user's tab state. Recreation should reuse the existing children.

Right now the dialog always creates a fresh WarningOptionalFragment and WarningSearchFragment and adds them to R.id.fmOptional and R.id.fmSearch in one transaction. The child FragmentManager already restores children it held before recreation. So the unconditional add puts a second instance in each container, and the optionalFragment and searchFragment fields then point at the new copies rather than the restored ones the user was working with. That defeats the comment's goal of keeping each child's state across tab switches.

My fix is to first ask getChildFragmentManager().findFragmentById for each container and only create and add a fragment when none is found. This matters because the tab toggling uses the containers. I check each container on its own, so a partial restore still fills the missing one. Committing a transaction that may hold no operations should be harmless. A test should recreate the dialog and assert that each container holds exactly one child, and that the fields reference those restored instances.